In the saved-cities edit list, a row that is first bound to the currently shown city and then recycled for another city keeps the shown city's treatment. Its action button stays hidden or visible based on the old city, and its click area still intercepts the tap with the "can't delete the shown city" refusal. Deleting the recycled city then silently fails. Rebinding a row should fully reset the shown-city state so every other city can be deleted normally.

In edit mode, the item holder in ItemAdapter2 treats the currently published location (the one LocationHelper.INSTANCE holds) specially. For that row it shows something on actionButton and makes clickView clickable, so a delete tap is caught and refused rather than reaching the row. The problem is probably that bindData only applies these settings in the shown-city branch and never undoes them in the other branch. A holder that RecyclerView reuses for a different city keeps the visible button and the clickable overlay, and the overlay swallows the delete tap that the existing row-click path relies on.

The fix I want is for bindData to set both properties on every bind. For the shown city, the button is VISIBLE and clickView is clickable with the refusal listener. For any other city, the button is GONE and clickView is not clickable, so the tap falls through to itemView. I could instead reset these values in onViewRecycled, but bindData can be called again on the same holder without recycling, so setting the state explicitly on each bind is the more robust choice. I also need to check that binding any non-shown city clears the listener or at least the clickable flag.

The test should skip the fragment and drive a single holder directly. It publishes hangzhou as the shown city, creates the holder through onCreateViewHolder with an inflater and a plain FrameLayout parent, and binds hangzhou to confirm the button is VISIBLE. It then rebinds the same holder to shenzhen and asserts the button is GONE and clickView is no longer clickable. For the test to compile, the binding field and ItemHolder have to be reachable from the test.